When the login screen opens, the account and password boxes are empty and give no clue what to type. Users can't tell whether the first box wants a phone number, an email or a username. Empty fields should show placeholder text, "请输入手机号码或邮箱" for the account box and "请输入登录密码" for the password box.

ZLoginActivity's two input fields, R.id.et_username and R.id.et_password, start out empty. I need to check that this layout gives them no hint text. The fix belongs on the views themselves, as a hint on each field, so it is present whenever the box is empty. A separate label or a toast would be extra UI. Pre-filling the fields would leave the user text to delete, and it would also become real text that the login flow could submit.

A test should pin the behaviour through the activity, not the layout file. It builds ZLoginActivity with Robolectric.buildActivity(...).setup(), looks up both fields as TextView and asserts three things. Both texts are empty, which guards against the strings ending up as content. The account hint is exactly "请输入手机号码或邮箱" and the password hint is exactly "请输入登录密码". Wrapping getHint() in String.valueOf keeps a missing hint a plain "null" failure rather than an NPE. The test sits next to the existing third-party sign-in test, and it needs imports for TextView, R and Robolectric.